Pressing the publish button on the invite-publishing screen sends whichever form was attached last, not the one the user is looking at. The screen hosts several publish fragments, and each one claims the single publish callback when it attaches. The button should publish the form in the fragment currently shown, so switching tabs and pressing publish sends what the user filled in.

Right now the activity keeps a single `distribute` field that `setOnPublish` overwrites. Each fragment, such as `PublishGoWith` or `PublishInvited`, calls it from its `onAttach`. After both attach, `onMoreClick` always calls `onPublish` on the last one, whatever `getCurrentFrag()` returns. The fix is to link each publisher to its fragment when the fragment attaches, then look it up at click time. I don't want to change every fragment's code. `onAttachFragment` runs right after the fragment's `onAttach`, so at that point `distribute` holds what that fragment just set. I can store it in a map keyed by the fragment. In `onMoreClick`, I set `distribute` from the map entry for `getCurrentFrag()`. The existing null check then keeps the rule that nothing happens while the current fragment has no publisher.

This depends on every publishing fragment calling `setOnPublish` inside `onAttach`, and on `getCurrentFrag()` returning the same support `Fragment` instance that was attached. Both still need a check. A recreated fragment gets a new key, which is fine. A test should open the screen, switch between the tabs, press publish on each, and confirm each tab sends its own form.